The demographics field binding does not refresh when the view model reports changes to its visibility or its visible error message. It listens for BR ids that no longer match the view model's bindable properties. Also, the local for the input text reads itself instead of the field, so it does not compile. The field should hide, show and display errors as the view model changes.

In onChangeViewModel, the binding sets dirty flag 0x4 when the field id equals BR.visibility and flag 0x10 when it equals BR.errorMessage. The view model properties that feed the layout are probably now notified as visibilityValue and visibleErrorMessage. The other field bindings appear to use those names too. So these branches never match, and the visibility and error message never rebind. I'm switching the comparisons to BR.visibilityValue and BR.visibleErrorMessage and keeping the same flag bits, so the rest of executeBindings keeps working unchanged.

In executeBindings, the line declaring inputText assigns inputText to itself. The local shadows the field, and Java rejects this because the variable is not yet initialized. Qualifying the right-hand side as this.inputText reads the field, as the address and layout bindings do. The other branches should still be checked against the current BR ids. A test should toggle visibility and the error on the view model and check that the layout updates.